Every Robolectric test class in the meteo app's test suite repeats the same scaffolding. Each one declares the test runner, starts and stops the stub weather server, launches MainActivity, waits for the first forecast, and prefixes every helper call with Harness. This makes the tests noisy and easy to get subtly wrong. I want that setup and teardown to live in one place, so each test class carries only what is specific to its journey and reads cleanly.

Right now MenuTest, SearchTest, AdsTest, LaunchTest and CardsTest each annotate themselves with @RunWith(RobolectricTestRunner.class). Each holds its own WeatherServer field, starts it with Harness.startServer() in a @Before and stops it in an @After. Most also call Harness.launch() followed by assertTrue(Harness.waitForForecast(activity, null)). Every helper (days, text, choose, client, waitFor, logged) is reached through static Harness calls. The cause is simply that Harness is a static utility bag, so nothing can own the lifecycle. I'll turn Harness into a base class that carries the runner annotation, the protected server field, and the start/stop hooks. It will also offer a launchToForecast() that launches and asserts the first forecast has arrived. Subclasses then call the helpers unqualified. A JUnit rule would also work, but inheritance lets LaunchTest keep reading server.issuedKeys directly and makes the helpers available without qualifiers, with less ceremony.

In MenuTest this means extending Harness, a no-throw setUp that just calls launchToForecast(), and dropping the Harness. prefixes. One edge case is the local choose(int) next to the inherited choose(activity, id). Overload resolution by arity keeps them apart, but I should check that the inherited one is not private or static in a way that clashes. Similarly, AdsTest defines its own private static logged(String), which sits beside the inherited logged(tag, message). Base-class @Before runs before the subclass @Before, so the server is up when launchToForecast() runs. The existing test behaviour should stay the same.